The app no longer builds. The navigation host and the main activity disagree on the names of the host's parameters, and the navigation file calls the loading screen and the FIPS-node check in ways that no longer match their declarations. It also uses several screens it never imports. I want everything compiling again with consistent names, so that launch, splash and retry keep working as before.

AppNavHost already passes `onRetryLaunch` to the loading screen, but MainActivity still calls the host with `navIntentUri`, `onIntentConsumed`, `onFirstFrame` and `onRequestRecreate`. I'll settle on `pairUri`, `onPairUriConsumed`, `onReady` and `onRetryLaunch` on both sides, since those names describe what each callback does. The splash comment in MainActivity should point at `onReady`. While I'm in MainActivity, I'll switch it to the `installSplashScreen()` extension form. Inside the host, `LaunchLoadingScreen` probably names its flag `slow` now, not `delayed`. `isFipsNode` on the server model looks like a property rather than a function, so I'll drop the call parentheses. I still need to check both declarations before relying on that. FlareScreen, IntroScreen and RemoteInputScreen live in the screens package, so the navigation file needs imports for them.

Behaviour must not move. The early return while `introSeen` is null stays. So does the FIPS wake effect, keyed on `needsNodeChoice`, `npub` and `meshIp`, which only runs for a FIPS node when no choice is pending. Retry still maps to `recreate()`. The main check is a clean build. A test should pin that the splash lifts once `onReady` fires, and that a consumed pair URI is cleared.